The goods detail screen has two WebView fields named `mWebview` and `mWebviews` that differ by a single letter. This makes the code easy to misread and invites mixing up the two views. The second view, bound to `goods_detail_webview`, shows the secondhand item's template page. It should have a name that says what it shows, so maintainers can tell it apart from the main web view at a glance. Behaviour must stay exactly the same.

Today the activity declares `mWebview` and, right after it, `mWebviews`, which is injected from `R.id.goods_detail_webview`. The only job of `mWebviews` is in the detail setup. There it gets its settings (JavaScript, layout algorithm, cache mode, wide viewport), it is registered with `addJavascriptInterface(this, "android")`, and it is made visible and loads `goodDetail.getSecondhand().getTemplateUrl()` when the secondhand data is present. Its only distinguishing mark is a trailing "s", so it is easy to confuse with `mWebview`. There is also `mImageSmileWebview` on the similarly named `goodss_detail_webview`. I'll name it `mTemplateWebview`, after the content it loads.

This is a plain rename of a private field. I keep the `@ViewInject` id and leave the layout resources untouched, because renaming the ids would spread into the XML for no gain. I'll leave the local `webSettings2` alone as well. Since the field is private, every reference should be in this class; I'll update them all so the class still compiles. No behaviour changes, so no new test is needed. A manual check that the secondhand template still loads is enough.